The network helpers on NetViewModel take loosely named parameters, and call sites disagree: some pass errorBlock, others error, for the same failure callback. The names should be clear and consistent (loading flag, request, success, failure) so that every ViewModel reads and calls them the same way.

Right now getCustomerEvaluationList calls requestNet with isShowLoading, block, resultBlock and errorBlock. FamilyListViewModel uses error for what is probably the same failure slot, and LongPicContentVM passes isShowLoading to requestNetVersion2. The names say little about what each lambda does, and the drift between errorBlock and error suggests overloads or loose copying. I am renaming the parameters on the base helpers to showLoading, request, success and failure, and not just aliasing or overloading the old names, because keeping both would make the drift worse. Since callers use named arguments, every call site has to change at the same time or it stops compiling.

This ViewModel only needs its names updated. The bodies stay exactly as they are: finishRefresh is still posted in both callbacks, success still checks errorCode 200, and failure still falls back to errorMsg when message is empty. Every subclass of NetViewModel, including ones I have not opened yet, still needs a search for the old names. A compile across all modules is the real check, plus a quick look that loading still shows as before.